The image-sharing code has classes named ShareTarget2 and ImageSharingState2. The "2" suffix says nothing about what either class does. The controller's back-reference field in the state is also called "presenter", but it holds an ImageSharingController. Together these make the sharing flow harder to read and review.

I want these classes and that field to have descriptive names that match their roles. I also want the unit tests that use them updated to match. The loading, matching and caller-state checking must behave exactly as they do today.

ShareTarget2 is a final class that parses "KEY:package:activity" strings into targets. Entries with the same key, compared ignoring case, are merged into one target. It also provides loaders for image, secondary image, video and link targets. ImageSharingState2 is the UI start state of the sharing flow. It registers event listeners -9 and -700 on enter, removes them on exit, and delegates its work through a field called presenter, which actually holds the ImageSharingController. Neither name explains its role. I am renaming them to ShareTargetDefinition and ImageSharingStartState, and the field to controller, so they read the way the controller already talks about them.

The rename has to be carried everywhere the types are referenced. The controller needs its shareTargets list type, the startState field and its construction, the instanceof check that clears shareSubject and shareText only while the start state is current, and the calls to loadImageTargets and matchInstalledTargets updated. There are probably other users of loadVideoTargets or loadLinkTargets, and those still need a look. I will also tidy two small things nearby. handle() builds a StringBuilder and then discards it, so I will remove it. The local variable button3 becomes groupButton, and the gallery listener can take this instead of ImageSharingController.this.

No behavior should change, so the tests only follow the new names. The stored-target test should still show that "MAIL" and "mail" merge into one key. It should show that keys come out in stored order, once per key, as MAIL, GALLERY, WA. It should also show that malformed JSON falls back to defaultImageTargets. The foreign-caller test should still confirm that the start state rejects START and BACK from the wrong callers.